The preferences wrapper in the storage package is called SignatureStore, yet it holds every app flag and stored value: onboarding progress, the welcome message flag, the user token, and signatures. The name misleads readers. It should be renamed so that it says what the class really holds, and no behaviour should change.

The storage class opens one private SharedPreferences file, "app.preferences". It exposes a static preferences field and a getInstance that binds again whenever the application context changes. Callers use it for much more than signatures. Welcome, intro and paywall flags are written through setFlag. MainActivity keeps "main.welcome.passed" there, Application stores "user.token", and PdfSignaturesActivity reads "data.signatures". I want the class renamed to AppPreferences, which matches its doc comment about the app's flags and stored values. I'm not splitting out a separate signature store: that would mean a data migration and a new preferences file, which is not needed here.

Every import and call site has to move together: the activities, WelcomeNextClickListener, Application, and the Robolectric tests FirstRunTest and MainScreenTest. The file name, the keys and the rebinding logic stay exactly as they are, so stored data keeps working. Further files also need the same update, and I still need to search for leftover references. The existing tests should pass unchanged once they use the new name. In particular, the flag round-trip and the rebinding across test runs should still hold.